On the My Orders screen, every user-status reply reloads the order list from page zero, even when the shop is still under review. The list should reload only when the status reply shows an approved shop (status 1). For other statuses it should stay as it is, while the button still shows the current state.

In MyOrderFragment's handling of the user-status reply, the code reads the user with UserUtil.readUser, calls showUserStatus, and then sets page to 0 and calls getOrderList(true). It does this no matter which status came back. So a shop under review, or in any other non-approved state, still triggers a full reload and network fetch. That is probably wasted work, and it can reset what the user sees. I'll make the reload depend on user.userStadus == 1 and use resetList(true) instead of resetting page and fetching by hand. I still need to check that resetList covers the page reset. showUserStatus keeps running for every status, so the button text always updates.

The test opens the home screen with a seeded user and waits for 10 rows. It then sends the fragment (tag "0") a status reply with status 1 and checks there are still 10 rows. Next it sends status 3 and checks that btn_initiateOrder reads "审核中" and the list still has 10 rows.